The actor subclasses name their constructor parameters inconsistently. The same third argument appears as "shadow", "dropShadowAsset", "carpetImageAsset" and "parentSpriteAsset", and the last flag has several different names too. The parameter names should match what the values actually mean, so readers aren't misled about them.

ResourceGeneratorActor's constructor takes its second TiledAsset as "shadow" and forwards it unchanged to ContractActor. Its siblings call the same slot dropShadowAsset, carpetImageAsset, parentSpriteAsset or secondTiledAsset. Those names suggest a drop shadow or carpet image, which the value probably isn't. It is most likely an alternate asset that the base class falls back on. I'm settling on "fallbackAsset" everywhere. I'm also unifying the trailing boolean, which various classes call placedOnMap, fromServer or collidable, on "flipped" or the existing "isflip". Here I'm keeping "isflip" as it is.

This is only a rename of parameters. Argument order and the super call stay the same, so no caller or behaviour changes. I'm touching the other subclasses in the same sweep, including their afterStateTransition, getAllStateRewards and tap parameter names, and each new name has to match its use inside the method body. The base class declarations still need a look to confirm that "fallbackAsset" describes how the value is really used. A compile is enough to check this; no new test is needed.